The tab/page state that the theme list and the other page screens pass around is still typed as `PageList`, while that holder type is being renamed to `Cache`. `ThemeListContent` has to follow the rename so it keeps compiling and keeps sharing the same state object as the rest of the page code.

`ThemeListContent` keeps its `tabs` state as a `PageList`, takes it through its constructor, and copies `this.tabs` into a local before it loops over the titles "Enviar" and "Importar". The same object is created by the `StyleSpec` factory (kind 17, built with 0) and by `PanelRouter`. `ThemeShare` restores it with `rememberSaved`, `ScreenLambda`, `HomeScreenLambda` and `ComposableBlock` cast to it, and `PageAction` holds it in a field. Since the type is becoming `Cache`, every declaration and cast has to move in the same step. Java has no type alias. Keeping `PageList` as a thin subclass would leave two names for one thing, and casts could go wrong once factories hand out the new type.

In this class only the field type, the constructor parameter and the local change; the kind byte and the tab loop stay as they are. I also still need to grep for any leftover `(PageList)` cast, which would compile against a stale type or fail at runtime. Comments in `ComposableBlock` and `HomeScreenLambda` still say `PageList` and should probably be updated. A test should check that the build succeeds and that switching tabs still updates the same saved state.